Each time the class details screen re-renders, the family member rows get a new event subscription on top of the ones from earlier renders. A single tap on a family member's remove or sign-up control can then fire its action several times, and the old subscriptions keep stale members alive. Each row should respond exactly once per tap, no matter how often the screen refreshes.

The render loop in ClassesDetailsScreenView reuses the SignUpInfoView children of familyMembersList. It only trims extra views at the start and then walks every remaining child. For each child it builds removeActions and the family sign-up MapStream from view.eventS, merges them with EventStream.merge, and calls subscribeInto(eventS). The result of that call is thrown away, so nothing ever ends the subscription. A row that survives several renders collects one subscription per render. Each one is bound to the member captured at that render, so a tap emits duplicate actions, some carrying an older member.

My fix is a CompositeDisposable field on the view. I clear it right before the binding loop and add each merged subscription to it. I use clear rather than dispose so the container can be reused on the next render. This assumes subscribeInto returns a Disposable, which I still need to check. Disposing per row would mean a field on SignUpInfoView, but this view already owns the binding, so keeping the subscriptions here is simpler. Rows dropped by removeViews are covered by the same clear. Detach isn't handled here and may need a look. A test should render twice with the same family members, tap one row, and assert exactly one action for the current member.